The lifestyle post detail screen no longer builds. Its list controller still refers to model classes, callback types, a navigation helper and view-model methods by names and packages that no longer exist, and it configures the rows through builder calls the current models do not offer. Please bring the controller in line with the current rows and helpers so the screen compiles. It should behave as before: the header's close icon goes back, the description and author show, sharing builds a link and opens the chooser, tapping comments opens the sheet with the post's comments, and related posts appear in a carousel.

Today the controller builds the detail list from one `PostDetail`. It adds a header with an optional image and a close handler, a description, a share button whose handler asks the fragment's `deeplinkProcessor` for a link and starts a send chooser, a comments row that collapses the bottom sheet and loads a comments URL into a web view, and, when there are related posts, a section header followed by a carousel set to show 2.25 cards. Every handler casts `adapterCallbacks` to `LifeStyleDetailFragment`.

The trouble is that its imports point at packages like `models`, `detailui`, `navigation` and `postdetail`, which no longer resolve. The rows now live under `app.epoxy.models` with different class names: `PostDetailHeaderModel`, `PostDescriptionModel`, `CommentViewModel` and `PageSectionHeaderModel`. Only `AuthorModel_`, `RelatedPostModel_`, `ShareButtonModel_` and `post.detail.view.DetailPostModel_` keep the underscore form. The callbacks interface is now `app.nutrition.UiMarkerTwo`, and navigation goes through `findNavController`. I plan to import these under the old names with aliases. That keeps the body of the controller readable and the change small, instead of renaming every use.

The renamed rows expose plain properties, not chained setters. So the header gets `image` and `clickListener` assigned, with the close handler wrapped in a `View.OnClickListener`. The description takes `description` and a `urlClickListener` built as an `InputListener`, and the section header takes `headerText`. On the view-model side, `getCommentsUrl` is now `buildCommentsUrl`, and `createShareLink` is now `shareContent`. Its callback takes two loosely typed arguments, so I type them as `Any?`, ignore the second, and cast the first to `String?` before putting it into `EXTRA_TEXT`. The comments layout's `webView` field probably is not typed as a `WebView`, so I cast it before calling `loadUrl`. The carousel also makes a call to `zzae()`. That name is unclear and does not resolve against the current carousel model, so I drop it and keep `numViewsToShowOnScreen(2.25f)`.

Separately, a shared click listener elsewhere dispatches by kind: kind 2 is the header's close icon and kind 0 is the comments row. It needs static entry points on the controller. I'll add two `@JvmStatic` functions in a companion object. The first navigates back through the fragment. The second repeats the comments behaviour for a given `PostDetail?`. I'd rather have these small static functions than route that listener through the model instances, because the listener only holds the controller and the data. The cost is that the comments logic now exists in two places, and it has to stay in step with the inline handler.

Edge cases stay as they were. A null image or null content leaves that property unset. A missing title is sent as an empty string, both for the share path and for the comments URL. In the static comments entry point the data itself may be null, and the title then falls back to an empty string. The related-posts block is still skipped when the list is null or empty. Other files need matching work: the model classes under `app.epoxy.models` must expose exactly these property names. I still need to check that `shareContent`'s callback really passes the link first.

A test should pin down the following. The header's close click calls `navigateBack`. The comments click sets the sheet to `STATE_COLLAPSED` and loads the URL built from `postId` and the title, with an empty string when the title is null. The share flow sends the link as plain text with the title as chooser title. The carousel appears only with related posts and is configured for 2.25 visible cards.